The anti-passback answer the phone sends to a reader holds only the 4-byte random key in clear, ahead of the encrypted data. The reader cannot derive the ECDH secret without the phone's public key, so it cannot decrypt the answer. The clear prefix should carry both values.

Right now getResponseBytes in ApbDevice returns randomKey alone, and that is the whole clear part in front of what ApbHandler encrypts. The encryption uses the ECDH secret between the key pair the phone makes here and the reader's key. The reader already holds its own private key, but it never receives ownPublicKey during the exchange. So it has the IV material but no way to compute the secret. The fix is to put the phone's public key in front of the random key, so the reader first builds the secret and then rebuilds the IV. The public key is already held for registration, so no new state is needed.

I keep null as the "not ready" signal. When randomKey is null, the method still returns null instead of concatenating, so callers that check for null behave as before. The class comment and the method comment should describe the new layout. A test should act as the reader. It reads the phone's characteristic, takes the leading public key, computes ECDH with the reader's private key, and decrypts the remainder. I should also check whether anything that reads this answer still expects the random key at offset zero.